Several local names in the codebase are cryptic or misleading. In the login screen's failure callback, the server error payload is called `jb`, which says nothing about what it holds. Similar opaque names (`dd`, `x`, `qpn`, an `ms` that holds seconds) appear elsewhere. These names should be made descriptive, with no change in behaviour, so the error-handling paths are easier to read and review.

In FrgScreenLogin, the `onFailure(int code, Object jb)` callback hides the waiting indicator and builds an error list. With no network it adds a "no_net" entry. With a code other than 401 or 200 it adds one "internal" entry. With 401 or 200 it reads the payload. A List contributes one "message" entry for each map that has a "text" key. A String becomes one "invalid" entry carrying that text. Other types go to a final else branch. The name `jb` hides that this parameter is the error payload, and the comment above the branch repeats the name. I am renaming it to `errorData` everywhere it is used, including the comment, so the rules read correctly.

This is a rename only. The instanceof checks, the casts, the map keys and the branch order stay exactly as they are. A parameter name is not part of the override signature, so the callback interface does not need to change. The same cleanup reaches other classes, such as `dd` to `data` in DBDataItem, which needs `this.data`, and `ms` to `s` in the HTime s2* methods. A test should confirm that the outcomes are unchanged: one "internal" entry for code 500 while online, an empty list for a List with no "text" maps, and one "invalid" entry for a String payload.